The balance ("yue") row on the Mine screen is wired up by hand with a findViewById call in the fragment. Every other click on that screen goes through ButterKnife. The row's click should be bound the same way and unbound with the rest, so the binding class fully describes the screen's clicks.

Right now MineFragment binds with ButterKnife and then separately calls view.findViewById(R.id.ll_yue).setOnClickListener(this::onViewClicked). So the balance row's listener lives outside MineFragment_ViewBinding. unbind() never clears it, and it gets no DebouncingOnClickListener, which the other rows do. I'll drop the manual line from onCreateView. In the binding I'll add an llYueView field, look it up with Utils.findRequiredView using the same "method 'onViewClicked'" description, and attach a debouncing listener that calls target.onViewClicked(v). unbind() then nulls the listener and the field. I'm routing it through the fragment's existing onViewClicked(View) rather than a separate lambda. That handler probably already has a case for ll_yue, since the manual wiring used it, but I should confirm that.

ChangeDealRecordActivity has the same pattern for its wallet actions: ll_chongzhi, tvTiXian, ll_month and tv_bankcard. I'll move those into its binding too, and add an onViewClicked(View) switch next to the existing no-argument back handler. Because findRequiredView throws when an id is missing, ll_yue has to exist in fragment_mine. A test should confirm that tapping the row still navigates and that after unbind the listener is null.